In the bottom-sheet comment dialog, the window background is cleared with a bare `0`. Anyone reading that has to know that zero means fully transparent in ARGB. The call should state its intent as a named constant, and the dialog's appearance must stay exactly as it is now.

In `ItemListDialogFragment`, after the click listener is wired up, the dialog's window gets its background from `new ColorDrawable(0)`. The comment above it says a fully transparent background means only the inflated layout is drawn. That is correct, because 0 is ARGB 0x00000000 with alpha zero. But the literal reads like a placeholder or an unset value, and the reader has to rely on the comment to know it is deliberate. `Color.TRANSPARENT` from `android.graphics.Color` is defined as that same zero value, so using it keeps the behaviour and makes the call self-describing.

I considered a transparent color resource or the framework's transparent drawable. Both would add a lookup or a resource where a compile-time constant already exists. The only other edit is importing `android.graphics.Color`. There is no behaviour to test: the drawable's color is still 0. A visual check that the sheet still shows no window background around the inflated layout is enough.